The phone test helpers can reach the article research screen and put the first article into the ticket, but that flow sits inside the one sale test. A second scenario now needs the same start: an article in the basket, then line edits, a free line, an info line, and putting the sale on hold. Without a shared helper the steps get copied. The main screen also never leaves the foreground while the research screen is "over" it, which is not what a real phone does. The aim is a reusable way to add an article from the catalogue that moves the screens through the background and back the way a device would.

Today `open` builds an activity through `Robolectric.buildActivity(screen, intent).setup()` and keeps only the activity. The controller is thrown away, so no test can later drive that activity through pause, stop, restart or resume. In `PhoneSaleTest`, the main screen opens `PArticleResearch` with `openNext`, picks the first row's price, taps the drawer add button and finishes the research screen. Through all of this the main activity stays resumed. On a real device it would be stopped underneath and resumed afterwards. The ticket test I'm writing needs the basket list `p_panier` to show the new line once the main screen is back. That is probably refreshed somewhere in the resume path, so skipping the lifecycle risks a basket that never updates in the test.

I'll keep the controllers instead. A static map from activity to `ActivityController<?>` is filled in `open`. `leave(activity)` calls `pause().stop()`. `comeBack(activity)` calls `restart().resume()` and then idles. I considered returning the controller from `open`, but every caller takes the typed activity back, and changing that signature would touch all of them. A lookup keyed by the activity keeps the calls as they are. The map is static, so it has to be emptied between tests. `startDemo` is where every scenario begins and already resets the seller and document holders, so clearing it there fits.

One edge case is that `leave` and `comeBack` only work for activities created through `open`. Anything built elsewhere, such as the first-start screens inside `startDemo` or whatever `openNext` returns, has no entry, and `CONTROLLERS.get` would give null. I need to check whether `openNext` goes through `open`. Either way, the helper only ever calls `leave` and `comeBack` on the main screen, which `startDemo` presumably obtains through `open`. That is worth confirming, because it is what the lookup depends on.

`addFirstArticle(main)` moves to the catalogue page and idles. It clicks `p_catalogue_search`, then calls `leave(main)` before opening the research screen, matching the order on a device. It waits for the article adapter to fill and adds the first row as the sale test already does. It finishes the research screen, calls `comeBack(main)`, and goes to `INDEX_VENTE` with an idle. `PhoneSaleTest` then shrinks to a call to this helper and drops its now-unused imports. Its own `goAtPage(INDEX_VENTE)` goes away because the helper ends on that page. Its check on a single doc line still follows the helper, so the line count is still checked.

The sale test should still pass unchanged in meaning, with exactly one doc line, the footer moving to `INDEX_PAIEMENT`, and the rest as before. The new ticket test should show that after the main screen comes back, the basket adapter reaches a count of exactly one. It then edits the quantity to 3, adds a free line and an info line, and checks that putting the sale on hold replaces the current document with an empty one.